When an HttpRequest is built with a file but no form parameters (for example a log upload carrying only a file part), it sets the multipart Content-Type header but writes no body at all, so the server receives nothing. A request with a file and null params should still send the file as its own multipart part, followed by the closing boundary.

Right now the method that prepares the connection sets the multipart Content-Type and then returns early whenever params is null. The comment there admits that nothing is written even when a file is set. A file-only upload therefore reaches the server as an empty body. The fix is to return early only when both params and fileData are null, and otherwise go on to write the body. writeMultipart then needs to stop assuming params is non-null, because it loops over params.entrySet() directly. I'll guard that loop so null params skip straight to the file part. I prefer this to passing an empty map at the call site, because callers already use null to mean "no fields." The javadoc and the inline comment should both be updated to describe the new behaviour.

The case with neither params nor a file keeps the current behaviour: header only, no body. The test should hand send() a stub HttpURLConnection whose output stream is a ByteArrayOutputStream. It should assert the exact bytes: the boundary line, the Content-Disposition with name and filename, the Content-Type, a blank line, the data, and the closing boundary with its trailing dashes.